The push-notification service is hard to read and maintain. It calls the Firebase message and AndroidX notification APIs through short, unclear names such as h2(), g2(), s(), and a builder chain of single letters. Nobody can tell at a glance which accessor returns the title, which returns the body, or which builder call sets auto-cancel. This service should be written against the public Firebase Messaging and NotificationCompat method names, so that it builds against the published libraries and reads plainly. Push behaviour must stay exactly as it is today.

Today the service checks remoteMessage.h2() for null before calling showNotification. showNotification reads g2() as the data map and picks out the "url" and "offer" keys. It takes the title and body from h2().c() and h2().a(), falling back to empty strings. It then builds a notification on the "General" channel with a chain of calls named E, p, o, i, F and n, and posts it with builder.d() under the fixed id 0. The token callback is an override named s that stores the token through AppPreferences.setPushToken. The logic is fine. The problem is that every call depends on names that say nothing and do not match the public API.

The fix is to spell every call with its public name. h2() becomes getNotification() and g2() becomes getData(). The notification's c() and a() become getTitle() and getBody(). The token override becomes onNewToken, which is the name the published FirebaseMessagingService calls. On the builder, E, p, o, i, F, n and d become setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent and build(). The import changes from the short-named class to androidx.core.app.NotificationCompat. I considered adding thin helpers that keep the short names but map them to readable ones. That would leave two vocabularies in the code, so I use the public names directly.

The mapping has to be exact, because one swapped accessor would silently put the body in the title slot. Several things stay as they are: the null guard on the notification, the empty-string fallbacks, the "General" channel id, the sound URI, auto-cancel set to true, and the notify id 0, so each new push still replaces the last one. The offer link is still built by appending the raw value. The small icon stays the same numeric resource literal. The comment above the null check still names h2() and probably wants rewording so it matches the new accessor.

This is not limited to this file. The media notification builder in the utilities class and the Firebase auth and Volley callbacks in the name-editing dialog use the same kind of short names. They are being moved to NotificationCompat.Builder, FirebaseUser, the Task listeners and the Volley Request and Listener types in the same pass. Any remaining callers of these classes still need a look so that nothing refers to the old names.

A test should cover several cases. A message without a notification payload posts nothing. A message whose data holds "url" carries that link into the intent. An "offer" key stores the link built from that value. A null title or body ends up as empty text. The posted notification is on channel "General", auto-cancels, and uses id 0. A token refresh through onNewToken reaches AppPreferences.